The "high internal outlinks" filter in the links tab flags the wrong pages. It currently counts external outlinks against the internal limit. It should flag a page only when its internal anchor links exceed the configured high internal outlinks watermark, so the report is accurate.

Right now checkHighInternalOutlinks streams obj.getOutlinks(), keeps only links whose scope is LinkScope.EXTERNAL, and compares that count with getHighInternalOutlinks() from the filter watermark config. That is inverted. A page with many external links lands in the internal bucket, and a page full of internal links never does. The source is also probably too broad. getOutlinks likely includes non-anchor references such as images or scripts, while the filter is about hyperlinks. I'll count getAhrefLinks() and keep every link whose scope is not EXTERNAL. That way any non-external scope counts as internal, and I don't have to list scopes one by one, though I should check which other LinkScope values exist. The strict greater-than against the watermark stays as it is.

A test should build a page with exactly the limit of internal anchors and check it is not flagged. It should then add one more and check it is flagged. It should also check that external anchors and non-anchor outlinks never count toward the total.